BitmapHelper's cropping path has no test coverage, while its scaling helpers already do. A crop of an 800×600 bitmap to a 600×600 region starting at x=100 should come back exactly 600×600. That guarantee should be pinned so later refactors can't silently break cropping.

HelpersTest already exercises BitmapHelper's scaling. It checks that getScaleBitmap returns the same 100×100 bitmap when no scaling is needed, and that bitmapToScaleBitmap fits a 1000×500 source into a 200×200 box as 200×100. Crop sits in the same helper class but nothing checks it. I want a check that the region arguments are read as x, y, width, height and that the result has the requested size. If they were read as right or bottom edges instead, the size would be wrong.

I'll put the assertion next to the scaling checks so bitmap behaviour stays in one place. I'll use a source wider than it is tall and a horizontal offset of 100, so an off-by-offset or axis mix-up would show up. The crop ends at x=700, inside the 800 width, so the test doesn't rely on out-of-bounds handling. Asserting width and height separately at 600 gives clear failures. The app-level test also grows in the same change to cover ExtendHandler and ActivityHolder, but that work is separate from this assertion.